NodeChainUpdater still refers to types and helpers by short, unclear names: the owner is a g40, nodes are androidx.compose.ui.d.c, and child matching goes through xZ.c. This makes the path-reuse logic hard to read and inconsistent with the files around it, which are moving to the real Compose and Kotlin API names. The class should read in those terms, and its reuse-then-append behaviour should stay exactly as it is.

Right now `update` walks the incoming list of nodes against the children of the `pending` kk0 tree. While `matching` holds, it scans the current parent's children and reuses the first one whose `j()` equals the node according to `xZ.c`. It appends new nodes after that. The logic is fine. The problem is vocabulary. `g40` is used as the owner type and `androidx.compose.ui.d.c` as the node type, so a reader cannot tell what they stand for. The sibling classes now use `Modifier` and `Intrinsics.areEqual`, where they previously had `xZ.c`. I want this class to match them: the owner field and constructor parameter typed as `LayoutCoordinates`, the list and loop variable as `Modifier.c`, and the comparison as `Intrinsics.areEqual`.

This is a naming change only. `kk0`, `dk0` and `Zh0` are left alone because I don't yet have confident names for them. `Intrinsics.areEqual` is null-tolerant equality, which is probably what `xZ.c` already did. I still need to confirm that, so reuse doesn't start matching differently. Every caller that constructs `NodeChainUpdater` needs a look to make sure it passes something typed as `LayoutCoordinates`. A test should pin down two things. Identical prefixes reuse existing `dk0` children. Once one node differs, everything after it is appended fresh, even if a later node would have matched.